The noticeboard detail screen crashes when a notice's title or description is missing instead of just empty. A missing value should be handled like an empty one: the screen shows the generic error toast and leaves the views at their layout defaults rather than crashing.

Right now the guard in NoticeboardDetailActivity calls noticeTitle.equals("") and noticeDesc.equals("") directly. If either value comes back null, probably because the extra was never put on the intent, the equals call throws a NullPointerException before the error toast path can run. The comment above the check already says both fields must be non-empty or a generic toast is shown, so a null value belongs in that same branch.

I'll add null checks at the front of the same condition, ahead of the equals calls, so short-circuit evaluation stops before any method is called on a null reference. I could use TextUtils.isEmpty instead, but extending the existing condition keeps the change small and the logic easy to read. The image path is still loaded without a check, and I'm leaving that alone. A test should start the activity with a null title, then with a null description, and check that the error toast appears and nothing crashes.